Loops over negative response table entries, and over similar DDO collections elsewhere, still cast their collections to raw or parameterized ArrayList. The result is unchecked-cast warnings and noisy, fragile code. The collections should be used directly through their declared generic types, so the compiler checks element types and the warnings go away.

In the loop that looks up the entry matching an nrcValue, the code casts negativeResponseTable.entries to ArrayList<DDONegativeResponseTableEntry> before iterating. That cast probably dates from when the field was raw or typed loosely. Now that the DDO collections carry element types, the cast adds nothing, and it hides real type errors behind an unchecked warning. The fix is to iterate the field directly. I prefer that to suppressing the warning, because the compiler then verifies the element type. The loop body stays the same: it strips "0x" from the description and parses it as hex.

The same cleanup goes in the other call sites that cast DDO collections: response lists, brand infos, switch cases, service call parameters, UUID lists and map lookups. Each one only compiles if its field is declared with a matching generic type, so I still need to check those declarations. Behaviour should not change, so the existing lookup tests should pass unchanged.